When the app is opened from a deep link with no "=id" part, or whose id is not a number (for example "spot" or "spot=first"), MainActivity's link handling fails instead of opening the home screen as usual. Malformed links should be ignored, and the app should start home normally.

Today parseDeepLink strips COOMMUNITY_DEEP_LINK, splits the rest on "=", takes dataSplit[0] as deepType and runs Integer.valueOf on dataSplit[1]. A link with no "=" leaves a single element, so index 1 is out of bounds. A non-numeric id makes Integer.valueOf throw. Either way, a bad link breaks startup. I want these links treated like links without the prefix, which leave deepType and deepPostId at their defaults. So I return early when there are fewer than two parts or the id doesn't match one to nine digits. I check before either field is set, so deepType doesn't get assigned with no id to go with it. Capping the id at nine digits keeps Integer.valueOf within int range and avoids catching NumberFormatException. I'll update the doc comment to describe these cases.

The test starts the app with ACTION_VIEW intents for "spot" and "spot=first" after the prefix. It asserts the home activity comes up and its intent's "deeplink" extra is false. The default passed to getBooleanExtra is true, so the check fails unless the extra is actually set to false. I need to confirm the code that sets that extra writes false when the defaults are untouched.